The card-scan button composable, and the payment code around it, refer to Kotlin's runtime types through short names whose meaning is unclear: function types, the unit value, lambda bases and the null-check helper. Someone reading ScanCardButtonUI cannot tell that onResult is an ordinary one-argument callback, or what its listeners return. Callers written against the standard Kotlin function types also do not line up with these signatures. Please make the button and its callbacks use the standard Kotlin runtime types throughout. The behaviour stays the same: a tap starts the card scan, and only a returned non-null Intent reaches onResult.

ScanCardButtonUI draws a clickable row with a scan icon and a label. It remembers a result listener, which is rebuilt only when onResult changes or the remembered slot is still empty. It hands that listener to a launcher for CardScanActivity, and a tap starts the launcher. The listener takes the result, reads its Intent and calls onResult only when the Intent is not null. At the end a recompose block re-runs the composable with the same arguments. All of this is correct. The trouble is the vocabulary. The parameter is typed uv.l_2<? super Intent, iv.k0_2>, null checks go through vv.t_2.i, and the local classes extend vv.u_2 and implement uv.l_2, uv.a_2 or uv.p_2. Their invoke methods return iv.k0_2.a.

These names are probably Kotlin's Function1, Unit, Lambda, Function0, Function2, Function3 and Intrinsics.checkNotNullParameter. The arities match, the super(n) constructor arguments match, and so does the single-value return. I'll switch to the real kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* types. Then the public signature reads as Function1<? super Intent, Unit>, and any Kotlin or Java caller can pass an ordinary lambda. The other option is to add wrappers or aliases over the short names, but that keeps two vocabularies in the code. Other classes are getting the same switch, such as ResultIgnoringCallback and the callback fields in PaymentFlow. This composable should match them so the types flow between them without casts.

One detail needs care. LaunchScanAction currently exposes its body as a method named c(). Once the class implements Function0, the interface method is invoke(), so c() has to become invoke() returning Unit.INSTANCE. If only the supertype changed, the class would not compile as a Function0, or it would keep a stray method. ResultListener and RecomposeBlock already override invoke with the right arity, so they only change their supertypes and return value. The cast of the remembered callback before it goes to the launcher factory becomes (Function1). The node factory and the content lambda in the layout section become Function0<o2.g_2> and Function3<j1.i2_2<o2.g_2>, j1.l_2, Integer, Unit>.

I am deliberately leaving the composer, modifier, layout and activity-result names alone (j1.*, d.*, f.a_2, o2.*, m2.*). Only the Kotlin runtime types change here. Behaviour has to stay identical. A result with null data is still dropped without calling onResult. The listener is still rebuilt only under the same condition. The null-parameter checks keep the same parameter names, "onResult" and "it", so any failure message still names the same parameter. The changed-flags bookkeeping and the group keys stay as they are.

Beyond this file, every caller that passes onResult has to supply a Function1 rather than the old type. The other payment classes moving to the same types at the same time should make that line up. Anything else that names the old function or unit types for this button still needs a look, and the project must resolve the Kotlin stdlib classes directly.

A test should pin down the result handling. Feed the listener a result carrying an Intent and assert that onResult receives exactly that Intent. Feed it a result with null data and assert that onResult is never called. Assert that invoking each listener returns Unit.INSTANCE, and that passing a null onResult fails the parameter check. A UI-level test that clicks the row and checks that the scan launch is requested would cover the Function0 path through invoke().